The unlimited VPN tutorial sheet's view binding does not reach the bottom-sheet container, the tab strip or the subscription list. Code that drives the sheet therefore cannot work with them through the binding. It has to look them up by hand, or it cannot work with them at all. The binding for this layout should expose the sheet container, the tabs and the subscriptions list like any other bound view. It should also fail clearly when one of them is missing. This matters so the sheet can be laid out, paged with tabs and filled with subscription options in a type-safe way.

Today `FragmentUnlimitedVpnTutorialBinding` holds a `CoordinatorLayout` root and five child views: `closeButton`, `title`, `description`, `viewPager` and `purchaseButton`. Its bind method looks up each one with `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, and the code after that block throws a `NullPointerException` naming the missing resource. The layout is meant to carry a bottom-sheet `LinearLayout`, a `TabLayout` paired with the pager, and a `RecyclerView` of subscriptions. The binding has no fields for any of these, so callers cannot reach them.

I am following the pattern the class already uses rather than having callers call `findViewById` on the root. I add three public final `@NonNull` fields: `sheet`, `tabs` and `subscriptions`. I extend the private constructor to take them and assign them. In bind, I add three more lookups after `purchaseButton`, using `R.id.sheet`, `R.id.tabs` and `R.id.subscriptions`, and each one sets `id` before its lookup so the error names the right view. This keeps the class shaped like the sibling bindings that gain a sheet in the same change. `ThanksForSupportBinding` and `ImversedTutorialBinding` add a `LinearLayout sheet`. `HideAdsTutorialBinding` adds `bottomSheetLayout`. `FragmentHomeTutorialBinding` moves its root to `CoordinatorLayout` and adds a `TabLayout`, though it takes that id from `ViewIds.tabLayout` rather than `R.id`. New imports for `LinearLayout`, `RecyclerView` and the material `TabLayout` are needed.

One edge case: the new views are required, not nullable. So any layout variant of this fragment that lacks `sheet`, `tabs` or `subscriptions` will now throw at bind time, where before it bound fine. The layout XML has to declare those ids with matching types, or the casts in `findChildViewById` will fail. I still need to check the resource files, including any qualified variants, and confirm the ids exist in `R`. The constructor is private and only `bind` calls it, so the wider signature should not affect other code. The fragment that uses this binding probably needs updating to attach the tab mediator, the adapter and the bottom-sheet behavior through the new fields.

A test should inflate the real layout through the binding. It should assert that `sheet`, `tabs` and `subscriptions` are non-null and have the expected types. It should also check that a layout missing one of those ids makes bind throw a `NullPointerException` whose message names that id.